The All tab builds its webcam list requests against a hard-coded API host, and the same host string is written out twice: once for the first page and once for each "load more" page. A separate camera list screen, reachable from the map by country, hits the same API. Each place that spells out the host has to be edited separately whenever the host changes, and they can drift apart. The host should be defined once, and every webcam list request should use that single definition.

This fragment builds its list URL in two spots. The first page uses limit 50 and offset 0, ordered by hotness. The load-more tap adds 50 to offset and rebuilds the URL. Both spots hard-code the full host literal and then append the path and query. The two paths are not even identical: the first-page path has a double slash before "orderby" and the load-more path has a single one. That shows how easily copies of the same string drift. I am leaving the paths as they are and touching only the host part.

The camera list screen, AllCameras, already sits in the allwebcams package and makes the same kind of request. The adapter now checks whether its listener is AllCameras to decide which load_more view to show. So AllCameras is the natural owner of a static apiHost() method. I will prefix both URLs here with AllCameras.apiHost() and import the class. A constant in this fragment would only fix this one file. A shared value lets the map-driven screen and the All tab agree on the host. I will need to confirm that apiHost() returns the host with no trailing slash, because both paths begin with "/", and that it is static so this fragment can call it without an instance.

Nothing else changes in this fragment. The paging arithmetic, the query parameters and the Log.e of the URL stay the same. A test should check that the first-page URL and the load-more URL both start with apiHost(). It should also check that after one tap the URL ends its limit section with "50,50", and after two taps with "50,100".